On the hospitalization form, uploading an image can crash the screen when the server replies without a body or without image data. When the upload fails at the network level, the spinner closes and the user gets no message. The year picker also opens on the wrong year. Uploads should fail gracefully with a clear connection error, and the picker should default to the current year.

In the upload callback, onResponse logs response.body().toString() straight away. If body() is null, for example on a non-2xx reply or an empty payload, that call throws before the response code is even checked. The guard that follows dereferences body().data.url, which also throws when data is null. I will log with String.valueOf(response.body()) so a null body is just logged. I will also put explicit null checks on body() and body().data in front of the existing emptiness checks. That way an empty result adds nothing to data or data2 instead of crashing, and a valid url keeps the current type 0 and type 1 behaviour. onFailure currently only calls hideProgress(), so a network error fails silently. I will add show() with the connect_error string from resources so the user knows to retry.

defaultDuty2 is the default index into the year list, computed as the current year minus 1980. The year list probably now starts at 2021, so that offset lands past the current year. I will change the base to 2021, and I still need to check that the list really begins at 2021 so the index stays in range. A test should cover four cases: a null body, a body with null data, a failure callback that shows the error text, and the picker defaulting to the current year.